Many fields on the user account are named for something other than what they hold. The field called email actually holds the profile picture URL. The auto-renew flag actually records whether the user has accepted the terms of use. The email opt-in flag actually controls the one-time referral code dialog. The "extra info" object holds the stored sport and language personalisation. This makes the home screen and login code hard to read and easy to get wrong. Every field should be named for what it really holds, with no change in behaviour.

The home activity reads session.email wherever it loads the profile picture: in the social-linked branches that fill the navigation header and again in onRestart. It gates the terms-of-use redirect on session.autoRenew. It shows the referral dialog only when session.emailOptIn and session.autoRenew are both set, then clears the opt-in through setEmailOptIn(false). It saves and restores the chosen sport, and logs the user language, through session.extraInfo. The comments already have to explain these misreadings, for example "Users without autoRenew are sent to the terms page". That is a clear sign the names are wrong.

The cause lies in the account model and how it is filled. The profile fetcher writes fan_id into provider, email_id into linkedinId and nick_name into upiId, and the login fragment treats dob as the Facebook user id. None of these names describe the data. The fix is to rename the fields on UserAccount to match their content and update every reader in the same pass. In this file that gives profilePictureUrl, termsAccepted, referralOption with setReferralOption, and personalisation.

I could leave the fields alone and add comments, or wrap them in accessors with honest names. Either way the misleading public field would stay, and the next reader would still find session.email holding a URL. A plain rename removes the confusion at its source, and the compiler finds every use for me.

There is one trap. The name email does not go away. It is reused for the real address parsed from email_id, which used to live in linkedinId. If any file still reads session.email expecting a picture URL, it will compile without complaint and quietly load the email address as an image. I need to check every remaining use of email, and likewise of any other recycled name, across the project instead of trusting the build. The same care applies to the setters: setUpiId becomes setNickname and setLinkedinId becomes setEmail. I also still need to check whether anything stores or reads these objects by Java field name, such as the saved login state or a JSON mapper. If it does, renaming would break data that is already stored. Parcel reads and writes should follow the new names in the same order.

Behaviour must not change. The conditions keep exactly the same shape. The referral dialog still needs request code 1000, a successful result, and both flags set. The webview path still also needs hasPromo. The flag is still cleared before the dialog is built, so the dialog appears at most once. The constructor still defaults the terms flag to true and the visibility field to "N". The redundant null-check ternary around the picture URL stays as it is.

Tests should check four things. The header loads the profile picture URL when one is present and the default image when it is empty. The terms page opens only when terms are not accepted. The referral dialog appears once and leaves the flag cleared. A deep-link sport and a menu selection are both saved and read back through the personalisation object. A round-trip test through the Parcel would confirm that the renamed fields survive.